The save progress dialog can close when its automatic animation finishes even though the save is still running. Its percentage can also jump backwards after an explicit progress update, and it shows a "%" sign only some of the time. It should close only once the save is done, including a save that finishes while the app is in the background.

Right now the animator's onAnimationEnd always calls dismissDelayed, so the dialog goes away when the auto animation reaches its end. That end is only 80 by design, and the real completion is supposed to be marked separately. The dismiss should depend on the `completed` state, which markComplete probably sets; I still need to check that. If completion lands while the fragment is paused and the animator is paused too, nothing would dismiss it later. So onResume should also call dismissDelayed when `completed` is already true. I still need to look at whether dismissDelayed copes with being called twice, since both the animation end and onResume can call it.

updateProgress assigns the scaled animated value straight to progress. A higher value from setProgress, such as 100, would then be overwritten by the next animation frame. Taking the max of the current progress and the animated value keeps progress from going backwards. setProgress also formats its text with a "%" while updateProgress does not, so I'll make both plain numbers. A test should check that a dialog whose animation ended but which is not completed stays open, that progress never drops after setProgress, and that a completed, paused dialog dismisses on resume.